The attribute-certificate issuer info class refers to Bouncy Castle through short, unclear names such as q_2, x_2, d0_2, l_2 and b_2, and overrides a method called b(). None of these match the library's public ASN.1 API, so the class is hard to read and review and probably will not build against the standard Bouncy Castle jar. It should use the real library types and the standard encoding method. Parsing, encoding, tag numbers, explicit/implicit flags and field order must stay exactly the same, so that existing encoded data still round-trips.

Today the class extends q_2 and builds itself from an x_2 sequence. The first element is read as a Holder, and each later element is read as a d0_2 tagged object and dispatched on f(). Tag 0 is an integer serial number and tag 1 a validity time, both implicit. Tags 2 and 4 are issuer and signer names read with the explicit flag set to true, and tag 3 is a printable role name, implicit. Any other tag throws "Bad tag number". The b() override writes the holder and then the non-null fields in ascending tag order into a g_2 of capacity 6, and wraps them in o1_2. The logic is sound. The problem is only that every library reference uses a name that tells a reader nothing and that is not part of Bouncy Castle's published API.

From how each type is used, the mapping is clear. q_2 is ASN1Object, and b() returning w_2 is toASN1Primitive() returning ASN1Primitive. x_2 with y() is ASN1Sequence.getObjects(), and d0_2 with v() and f() is ASN1TaggedObject.getInstance() and getTagNo(). o_2 is ASN1Integer, with getValue() in place of y(). l_2 is ASN1GeneralizedTime, and n1_2 is DERPrintableString. s1_2 is DERTaggedObject, g_2 with a() is ASN1EncodableVector.add(), and o1_2 is DERSequence. The x500 b_2 is X500Name. The sibling EncryptedPayload class and the retrofit API interfaces are getting the same renaming toward the real library names, so keeping this class consistent with them matters.

I will rename the types only and keep every call's arguments as they are. Each getInstance(obj, flag) keeps its boolean, and each DERTaggedObject keeps its explicit flag and tag number. The class comment says the flags on the parsing side and the encoding side must match, and the comment in case 2 repeats this. A wrong mapping would give data that encodes but fails to parse. So I will also update those comments to name toASN1Primitive() instead of b(), along with the constructor's Javadoc and the getInstance doc that names x_2.

I could also clean up the odd local name agreementV1AsnOubEncodeGenerator or the negated null check on roleName. I will leave both alone so the change stays a pure type rename that is easy to check against behaviour. Holder is used without a visible import from the x509 package, so I will import org.bouncycastle.asn1.x509.Holder explicitly rather than rely on however it resolves now. The public constructor and getters change their signatures from l_2 and b_2 to ASN1GeneralizedTime and X500Name. Any callers probably need a look, because they will have to pass and receive the real types.

The edge cases stay the same. A sequence with fewer than one element throws. Tagged elements may come in any order, and a repeated tag silently overwrites the earlier value. A tag outside 0 to 4 throws. getInstance returns null for null, returns the same instance when it is already parsed, and throws for anything that is not an ASN1Sequence. Encoding always emits fields in ascending tag order and skips null ones.

A test should build an instance with all five optional fields, encode it, parse it back and compare each getter. It should also check that tags 2 and 4 are explicit and tags 0, 1 and 3 are implicit in the output. A shuffled input sequence should re-encode in ascending order, a tag-5 element should throw, and a non-sequence argument should throw from getInstance.